The constructor of Cloud$3 names its parameters paramCloud and paramString. These names say nothing about what the arguments are. The sibling Cloud classes are getting the same cleanup, so this one should too. Its parameters should have descriptive names: the outer Cloud and the image path it stores in val$imgPath. Behaviour must not change.

The Cloud$3 constructor takes the outer Cloud and a String. It stores them in this$0 and val$imgPath before it checks the IncrementalChange hook. When a hot-swapped change is present, it forwards both values to init$args inside an Object array whose first slot is null, then puts this into slot 0 of the returned body arguments before calling init$body. The names paramCloud and paramString hide that the string is an image path. I am renaming them to cloud and imgPath, to match the field they fill and the names used in Cloud$2 and Cloud$4.

This is a rename only. The descriptor strings passed to _access$dispatch stay untouched, because they describe types, not parameter names. The field assignments and the dispatch order stay as they are. Every use inside the constructor has to be updated, including the two entries in the init$args array. Probably no test is needed beyond making sure the class still compiles. If one exists, it should confirm that this$0 and val$imgPath still receive the constructor arguments.